HomeActivity inflates its layout into the base activity's frameLayout with a needless cast to ViewGroup?, which requires an extra import and adds noise and lint warnings. The redundant cast should go, and this screen should read like the other activities that also inflate into a frameLayout.

In onCreate, HomeActivity calls layoutInflater.inflate(R.layout.activity_home, frameLayout as ViewGroup?). The cast exists only for that call, and the android.view.ViewGroup import exists only for the cast. frameLayout is probably already typed as a FrameLayout or ViewGroup in BaseActivity, so the cast adds nothing. I still need to confirm that declaration, because if it were typed more loosely, dropping the cast would fail to compile. I will pass frameLayout directly and delete the import, since nothing else in the file seems to use it.

The same pattern appears in NotificationActivity, TaskListActivity, TicketListActivity and DiscCommentsActivity, so I will clean them all up together. Nothing changes at runtime: the same root is passed and the attach behaviour is the same. A compile check plus opening the home screen is enough to confirm that the content still appears inside the frame.